When editing the distance row of a cargo book entry for travel type 1, entering a decimal distance such as "12,5" or "12.5" makes the price recalculation fail. Decimal distances, with either comma or dot, should be accepted and the price recalculated instead of the edit breaking.

In this dialog handler, newValue is already built by replacing ',' with '.' in the entered text, parsing it as a Float and multiplying by 1000, so decimals with either separator are expected. The price branch for selectedTravelType == 1 and rowname "distance" does something different: it calls Integer.valueOf on the raw text. Any decimal point or comma makes that throw a NumberFormatException, so the price is never recalculated and the edit probably fails.

I'll parse the distance the same way newValue does, replacing ',' with '.' and reading it with Float.valueOf, and then take intValue() because getPriceByKm takes an int. That truncates rather than rounds, so 12.9 km is priced as 12, which I accept here. Integer inputs give the same result as before. The amount fields are still parsed with Double.valueOf without a comma replacement, which I leave as it is. A test should check that "12", "12.5" and "12,5" each produce a price with no exception.